Rich text content carries emoji as markers like emoji(1f604). Today the only options are showing the raw marker or removing every emoji. What is wanted is for these markers to render as the real emoji characters. Markers with no character behind them, such as the editor's picture emoji e1..e12, should simply be dropped, so plain-text previews read naturally.

RichTextUtil already has a helper that replaces every emoji marker with an empty string. There is also removeImagesAndEmoji. Nothing turns a marker back into its character. The code inside emoji(...) is one or more hex code points joined by "-" or "_". That means I can rebuild the character with appendCodePoint and need no lookup table. I'll give the new function @JvmStatic so Java callers and the Java test can reach it directly. It will take a nullable String and return "" for null or empty input, like the other helpers do.

For each part I strip an optional "U+" or "u+" prefix and accept only 4 to 6 hex digits that form a valid code point. Any part that fails drops the whole marker. That rule is what throws out e1 while keeping sequences with a skin-tone modifier, such as 1f44d-1f3fb. The tests should pin down four cases: a single code point, a multi-part sequence next to an unknown marker, surrounding text left intact, and null returning "". Call sites that should show characters instead of stripping them probably still need a look.